The fragments extending our shared base fragment classes each call the same lifecycle hooks and visibility flag by different names, for example lazy loading, "is visible", "is showing" and "visible to user". The base classes are being unified on one set of names. This collect tab fragment must follow them so that it still overrides the right hooks, compiles, and loads its data when shown.

Today this fragment overrides `loadDataIfReady()` and calls it once the view is set up, right after `presenter.reset()` and `presenter.loadData(70002)`. It also checks an `isVisible` field in `onVisible`, `onInvisible` and `onResume`. The base class is moving to the same vocabulary the sibling fragments are being switched to: `loadData()` for the deferred load and `isUserVisible` for the visibility flag. Once that happens, the `@Override` on `loadDataIfReady` no longer matches anything, and `isVisible` stops resolving. The name `isVisible` is also easy to confuse with Fragment's own `isVisible()` method. I will rename the override and its call site to `loadData()` and replace the three `isVisible` checks with `isUserVisible`. I will not keep the old name around as a delegating method, because a second entry point would only reintroduce the drift.

The intent is a pure rename. The guard `isDataLoaded && isPrepared` and the body of the method stay as they are, although that guard probably deserves its own look later. Other subclasses still need checking for leftover old names. A test should confirm that `onVisible` with the flag set still triggers `presenter.loadData(70001)` and the login redirect, and that first initialisation still runs this fragment's `loadData` override.